The fragment view-binding delegates are built on a custom `PropertyDelegate` interface from our own delegate package. We want them to use Kotlin's standard read-only property delegate interface instead, so they stop depending on that in-house type. Each delegate should keep its current behaviour: bind on first access and clear when the view is destroyed.

FragmentBindingDelegate takes FragmentPosterBinding from the fragment's view on first access and caches it until the view lifecycle is destroyed. Its contract comes from PropertyDelegate<Fragment, FragmentPosterBinding>, imported from a package named delegate. Several other fragments do the same thing with their own bindings through the same interface. One of them imports it from delegates rather than delegate, which is odd and worth a second look. kotlin.properties.ReadOnlyProperty<Fragment, T> already declares getValue(thisRef, property) with a KProperty. So I can swap the supertype and the import, and the override should still match. The getValue and setBinding logic can stay as it is.

I'm not touching how the binding is cached or cleared. This is a change of contract only. Every class and anonymous object that used PropertyDelegate can move over on its own, and the build does not break halfway. After that, I need to check whether anything still uses the old interface before it can go. A simple test: the fragment should get the same binding back on repeated access, and a fresh bind after its view is recreated.